In the settings screen, the lookup that turns the saved language code into the displayed language description still downcasts every list element to Setting_Laguage_Dataset. Those casts are redundant noise. The lookup should read cleanly and show the same description as before.

When a language code is present, the settings fragment loops over settingDataSetArrayList.get(0).getLanguageList(). It compares each entry's getLanguageCode() to languageCode, ignoring case. On a match it sets tv_languauedetail to getLanguageDescription() and breaks. Each access wraps the element in an explicit Setting_Laguage_Dataset cast. That suggests the list was once a raw or loosely typed collection. Dropping the cast only compiles if getLanguageList() is now declared with that element type, so I need to confirm the getter's generic signature before dropping it.

If the list is typed, I remove the casts and leave the loop, the case-insensitive match and the break as they are. Pulling the item into a local variable would also tidy things. I keep the change minimal so it lines up with the same cast cleanup in ServiceMoveInFragment, which relies on the getArrayRelationship() and getArrayListHomeType() getters in Service_Screen. A test should confirm that a matching code, in any case, still shows the correct description.